Several test suites each repeat their own setup: starting the stub server and pointing the app's URLs at it, or launching screens and closing them afterwards. The copies are likely to drift apart. Each suite should use one shared setup so the tests behave the same way and stay short.

Today the companion of LaunchTest starts a StubServer on port 0 in @BeforeClass. It sets "fensanix.apiUrl" and "fensanix.configUrl" to its baseUrl, and @AfterClass stops it and clears both properties. The events and moose test helpers each keep a private list of ActivityControllers, launch screens through Robolectric, and pause, stop and destroy them in stopEvents or stopMoose before calling stopApp. That is the same bookkeeping written twice with small differences: one wraps each close in runCatching and the other does not.

I will reduce LaunchTest's companion to one-line calls to shared startServer() and stopServer(server) helpers. stopEvents and stopMoose become plain delegates to stopApp, and their launch functions go away. I still need to check three things. The shared start must set both URL properties before the app's onCreate, because the comment about ordering still depends on that. The shared stop must clear them. Screen closing must now happen in shared code, probably inside stopApp. I also need to update the callers of the removed launch and closeLaunched functions. Tests should confirm that LaunchTest still reaches the stub server, that the properties are gone after the class, and that no screen from one test still reacts to events or night-mode changes in a later test. I am also moving the Context import into alphabetical order.